The wrapper named AudioBar does not draw an audio bar. It takes an UpdateState and the download, open-settings, install, skip and dismiss callbacks, and it only forwards them to UpdateDialog. Its own doc comment calls it "the update dialog over the app". The main screen code also describes this slot as an audio bar. Anyone reading it is misled about what appears on screen. The misnamed wrapper should go, so the update dialog is referred to as what it is.

Right now AudioBar in this file is a one-line pass-through. It takes state, palette, onDownload, onOpenSettings, onInstall, onSkip, onDismiss, composer and changed, and calls UpdateDialog with the same arguments. It adds no behaviour, only a wrong name. The main screen class has the same mix-up: showAudioBar, the "audio bar" state and comments about AudioBarIdle, when the value it reads is an UpdateState checked against IdleState.

I could rename the wrapper instead, but that keeps a layer that just repeats UpdateDialog's signature. So I'm deleting it. That leaves the UpdateDialog and UpdateState imports here unused, and they go too.

In the screen class I'm renaming the fields to match their meaning: updateState, showUpdateDialog, progress, readIds and so on. Its call for the dialog then has to reach the dialog without AudioBar. The exact entry point it uses still needs a look. Any other callers of AudioBar will fail to compile, so I'll search for them.

A test should pin down three cases. The dialog shows when showUpdateDialog is true and the update state is not IdleState. It stays hidden when showUpdateDialog is false. It stays hidden when the state is idle.